Looking up a header by name only works when the caller's name has exactly the same case as the name on the wire. HTTP header names are case-insensitive. The lookup also drops repeated identical values. The header length count uses the platform's default charset instead of the one used to read the header. Lookups should match names regardless of case, return every value in order, and count bytes in the reading encoding.

When reading the header, each line comes from channel.readLine(ENCODING). The running length, however, adds line.getBytes() with no charset, so it uses the platform default. A line with non-ASCII bytes can then be counted wrongly, and the offset probably drifts from the real header size. Passing ENCODING to getBytes makes the count match how the line was decoded.

In the value lookup, name plus HEADER_SEPA is compared with line.startsWith, which is case-sensitive. A request that sends "content-type:" is missed when someone asks for "Content-Type". Lowercasing both the prefix and each line for the comparison fixes that. The value is still taken from the original line after indexOf(HEADER_SEPA), so its case is kept. I'm replacing the LinkedHashSet with an ArrayList because repeated headers such as Set-Cookie can legally carry identical values, and a set would silently collapse them. Order is kept either way. Whatever this method returns afterwards still needs a look, since it now collects into a List. Tests should cover a mixed-case name lookup, duplicate values coming back twice, and a non-ASCII header line giving the right length under ENCODING. I'm also correcting the javadoc on getHeaderValue(Map) so it says what is placed under the "" key.